When a list refresh or load-more fails, for example because the sign-in has expired, the paged lists may keep spinning or skip the page that failed. The order list test needs to check that a failed pull ends and that the next load-more brings back the page that failed.

Today the order list test opens the all-orders tab, waits until the SmartRefreshLayout's state returns to RefreshState.None, and then loads more. It covers only the happy path. A pull that fails while the server rejects the token is never exercised. Such a failure could leave the layout stuck refreshing, or advance the page counter so the failed page is lost. The other paged lists (collections, follow-up reminders, health archives, the message lists) need the same check, so I'm writing one shared helper in AppTest. It waits for idle, saves the token, expires the sign-in, runs the pull, then waits for a new toast and for the state to return to None. Finally it restores the token.

In this test I replace the bare idle wait with two failing pulls: first autoRefresh, then autoLoadMore. The helper already waits for idle, so the RefreshState import here is no longer needed. After the failures, a real load-more should still produce the expected tab contents. That pins down both that a failed pull ends and that the next page comes after it. The app-side fix in the list screens probably still needs a look.